Building any response object from a server reply forces every caller to handle about ten checked exceptions: key-store, cipher, padding, certificate and JSON errors. Almost all of these come only from opening an encrypted ("r1") reply. The caller code is noisy, and each caller deals with a failed reply in its own way. Construction should declare no checked exceptions. A sealed reply that cannot be opened should still fail, and the failure should still be visible with its cause. Plain replies should read exactly as they do now.

Today the `BaseResponse` constructor declares a long list of checked exceptions. It does this because, when the reply has "r1" and no "status", it fetches the key with `AppUtils.getEncryptionKeyBytes`, decrypts with `AppUtils.decryptAesGcm`, and parses the result as a new `JSONObject`. The one other source is `reply.getString("message")`. That call is already guarded by `has` and `isNull`, so switching it to `optString` gives the same value without the checked `JSONException`. All the cryptographic exceptions share `GeneralSecurityException` as a parent. I can therefore catch that together with `JSONException` around only the decrypt step and rethrow an unchecked `IllegalStateException` that carries the cause. I prefer this to returning an empty or null reply: a reply that silently reads as a failure would hide a broken key or damaged text. The edge cases keep their current behaviour. A null reply, a reply with "status", and a reply with a null message are all handled as before. A corrupt "r1", or text that decrypts to something other than JSON, now surfaces as `IllegalStateException`.

With the checked exceptions gone, I need to look at the subclasses and their callers. A catch clause for a specific checked exception that nothing in its try block can throw no longer compiles. Such callers should probably catch the runtime exception, or a broader type, instead. Tests should cover four cases: an "r1" reply that cannot be decrypted throws `IllegalStateException` with the original cause attached; a plain reply gives the same success, code and message as before; a JSON-null message gives null; and a reply with both "r1" and "status" is not decrypted.